Saving changes to an existing business object does not leave it cleanly saved the way an insert does. After an update succeeds, the object's edited values do not reliably become its persistent values, especially when the data source reports back the same object it was given. Updates should end in the same saved state as inserts, so later reads and saves of that object behave correctly.

In the update path of MAFDefaultBOManager, the request goes either to the application listener's executeUpdateGenericBO or to the data source adapter's updateGenericBO, wrapped in a ResultListener. Unlike the insert path, it never calls genericBO.onStartSave() first, so the BO probably does not know a save is in flight. When the update succeeds, the result handler calls bo.onSaveSucceed(genericBO) with whatever the source reported. A source that simply hands back the BO it was given makes the object take "new" data from itself, and the saved values probably never settle as the persistent ones.

I'll mirror the insert path: call onStartSave() on both update branches just before handing the request off, and leave the branch that throws MAFDataException untouched. In the success handler I'll pass null to onSaveSucceed when the reported BO is the same instance, since it carries nothing new; a distinct BO is still passed through. I'm choosing this over changing the adapters, because any source may echo the BO back. A test should update an inserted BO, check that the data service holds the new values, and then check that a second save of that BO is again an update.